Composable lambdas such as SnackbarTextLambda cast their composer argument to an unclear type, g0.q_2, so readers can't tell what it is. These lambdas should use the real Compose runtime Composer type wherever a composer is passed or cast. Other code that still refers to q_2 must keep compiling while the rename spreads through the project.

SnackbarTextLambda implements Function2. In each of its three kind branches it casts arg1 to q_2, reads the changed mask from arg2, and gates rendering on composer.O(changed & 1, (changed & 3) != 2). The default branch passes the composer into P2_2.b. The q_2 name says nothing about the type, although it is clearly the Compose Composer. I am switching the import and all three casts to androidx.compose.runtime.Composer. The O call and the P2_2.b call stay exactly as they are, so behaviour does not change as long as the runtime type really is that Composer and exposes the same O method.

I am not making the change in this file alone. The ContentRenderer interface signature changes with it, and so do the many other lambda classes that cast the composer. Any callee that still declares q_2, such as probably P2_2.b, needs a look so the types line up. For a Kotlin file I may keep the old name through an import alias to limit churn. A compile of the whole project is the main check. A test could also invoke each kind with changed values 2 and 3 and confirm that rendering happens only when the O gate passes.